The view binders that build views from Koin parameters currently turn Java classes into Kotlin class references through an unclear helper, `w00.w_2.a`. This binder, TransactionHistoryViewBinder, is one of them. The helper's purpose is not evident, and it ties every binder to an odd dependency. It also means these binders do not resolve parameters and scope entries the way the Kotlin runtime normally does. I want every binder to obtain its class references through the standard Kotlin runtime path, so lookups are predictable and consistent across screens and the odd dependency can go away.

TransactionHistoryViewBinder first resolves the fragment at index 0 through `EnumNamesKt.resolveFromClass`. It then reads the LayoutInflater at index 1 and the ViewGroup at index 2 from the ParametersHolder. It also fetches a TransactionHistoryNavigator from the scope, using a TransactionHistoryFragmentActivityProvider built around that fragment. For each of those three lookups it obtains the Kotlin class via `w00.w_2.a(...)`. What that helper does beyond producing a KClass is unclear. `elementAt` and `scope.get` probably compare against the KClass they receive, so these binders depend on that helper behaving exactly like the runtime.

The cleanest fix is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for getting a KClass from a Java class. Any helper that merely mirrors it is redundant. I replace only the class-reference calls. Parameter indices, the null qualifier, the activity provider and the adapter construction stay exactly as they are, so the behaviour should be identical if the old helper matched the runtime. Boxed types need the same treatment. VerifyPhoneFormViewBinder reads `Boolean.class` and `Integer.class`, and those become `Reflection.getOrCreateKotlinClass(Boolean.class)` and `Reflection.getOrCreateKotlinClass(Integer.class)` as well.

The same substitution has to happen in every binder that uses `w_2`: FaqViewBinder, NavigationViewBinder, the VerifyPhone binders, TipViewBinder and probably others. Where a binder imports `w00.w_2`, that import becomes `kotlin.jvm.internal.Reflection`. Once nothing references the helper, it can probably be deleted, but I still need to check for other callers. A test should build this binder with a fragment, inflater and container in positions 0 to 2, and with a navigator registered in the scope. It should then assert that the view is created and that the navigator lookup receives the fragment's activity.